WheelSpinner misbehaves when its adapter is empty or shrinks, and after it has been detached and reattached. With no rows, resolving the centred view can dereference a null child. The wrap arithmetic in cyclical mode can divide by a zero count. A restored selection past the end of the adapter is used as is. Once the view is detached, the adapter observer is unregistered and never registered again, so a reattached wheel ignores data changes. The wheel should handle empty or shrinking data without crashing and keep following adapter updates across detach and attach.

Several paths assume the adapter has at least one row. When nothing sits under the centre, the code looking up the centred view takes the first and last children and calls getItemTop(top). With no children, top is null, and I think that call fails. I'll guard on top being null and let the view be null, though I still need to check that callers cope with a null view. In the bottom-index wrap, the cyclical branch does bottomIndex % count. With count zero that throws, so I'll apply the modulo only when count > 0 and let the zero case fall to the clamp. When the initial offset is computed, selection is clamped below at 0 but not above. A selection kept from an earlier, larger data set then points past the end. I'll clamp it to getCount() - 1 before the existing lower clamp, so an empty adapter still ends at 0.

The observer problem is lifecycle. setAdapter registers dataSetObserver, and onDetachedFromWindow unregisters it. Nothing registers it again on reattach, so a view moved between parents or a recycled host stops reacting to notifyDataSetChanged. Registering blindly in the attach path would double-register on the first attach after setAdapter. Adapters usually reject that or fire the observer twice. So I'll keep a boolean that tracks whether we're registered. It is set in setAdapter and in the attach hook, and cleared on detach. The attach hook, the one that also sets the selector drawable callback, registers only when an adapter exists and the flag is false.

Tests should cover an empty adapter in both cyclical and non-cyclical modes laying out without exceptions. They should also cover a selection clamped after the adapter shrinks. Last, detach then reattach should still relayout on a data change, with exactly one observer registered.